The callback that deletes a saved QR code is hard to maintain. It depends on helpers with unclear names for navigation, JSON writing, string building and dismissing the dialog. Its field names also no longer match the rest of the QR screen code. The error text already calls the dialog "cancelQRDialog", but the field has a different name. Its fallback branch also calls an unexplained helper on an Intent. The callback should read in plain terms and match the neighbouring QR save and back handlers. Deleting a QR code should behave exactly as before: it updates the stored list, closes the dialog, deletes the shared PNG and returns to the collection.

For kind 0, the callback does the following today. It removes `selectedQrCode` from the fragment's `qrCodes` list by equality. It then writes the "QRCodes" preference: null in one branch, otherwise the list serialised through `new sc.h_2().g(...)`. It closes `actionDialog` with `l0()` and gets the files directory through `f0()`. It builds "shared/<subtitle>.png" with `k1_2.e` on a StringBuilder and deletes that file if it can read it. Finally it uses `zc_2.e` to pop back to `mainScreenFragment` and navigate with `CollectionEventAction(model, false)`, taking the model from `getViewModel().model`. For any other kind, the default branch casts `obj` to an Intent and passes it to `q0_2.a`. What those short names do is unclear from here, and that is the real problem. The logic is fine, but nobody can check it against the save path without chasing them down.

I want this file to use the same vocabulary as the sibling handlers. The save action should write with `new Gson().toJson(...)` and the back callback should use `NavigationHelper.findNavController` with `OpenCollectionDirections`. Serialising with the same Gson type matters here, because the save action reads the list back with `gson.fromJson(string, WallpaperListType().getType())`. The two sides must stay symmetric. The file name becomes a plain concatenation of "shared/", the subtitle and ".png", so it visibly matches the path the save task writes. `l0()` and `f0()` become `dismiss()` and `requireActivity()`. The fields become `savedQrCode` and `cancelQRDialog`, which also makes the uninitialised-property message true. The model comes from `getArgs().model`, so the navigation argument is plainly the fragment's own argument. I keep the callback shape and the `kind` switch as they are instead of splitting it into separate listeners. Other code probably constructs these callbacks by kind, and changing that is out of scope.

The default branch needs care. The only thing in it that could matter is the `q0_2.a` call on an Intent. As far as I can tell, kind 1 belonged to the messaging library's wakeful-intent completion and the app never creates it. I'll drop the call and leave a comment saying so. Before I do, I still need to search every constructor call of this class to confirm nothing passes kind 1. If something does, a wakeful intent would never be completed.

A few edge cases stay unchanged. Removing by equality leaves the list untouched when `savedQrCode` is null or absent. The later `checkNotNull` on it still guards the file path. `file.canRead()` still gates the delete, so a missing PNG is harmless. The dialog is still closed before the file and navigation work. Other pieces have to change alongside this file. `GenerateQRCodeFragment` needs the renamed fields and `getArgs()`. `OpenCollectionDirections` and `app.util.NavigationHelper` must exist. The save action, the back callback and the click listener need the same renames.

A test should pin down the result of kind 0 with a saved QR code in the list. The "QRCodes" preference must no longer contain that entry, or must be null when that branch applies. Whatever is written must deserialise through `WallpaperListType`. The matching "shared/<subtitle>.png" must be gone, and the dialog must be dismissed. The nav controller must pop to `mainScreenFragment` and then navigate with the fragment's model and false.